The skin preview screen has fields whose names are misspelled or say the wrong thing, and this makes the code hard to read. The download and view counter text views have typo'd names, and the runnable that spins the 3D model is named as if it showed info. The same names are repeated in the preview dialog fragment, which also has a generic argument key and a one-letter title variable. The rate dialog calls its layout field a relative layout. Rename these so each name says what the field holds or does. Behavior, layouts and saved argument values must stay exactly as they are.

In PreviewActivity, the TextViews bound to R.id.textView5 and R.id.textView8 are named downdloads_count and viewvs_count. They are read by updateDownloadTextView and updateViewTextView. The Runnable named showInfo does not show any info. Each tick it calls mRenderer.setYRotate(rotationAngle), increments the angle and reposts itself every 8 ms. rotation3dstart posts it when the box is checked. When unchecked, it resets rotationAngle to 0, removes the callbacks and calls setYRotate(0f). So the names mislead anyone reading the rotation logic, and they spread the same typos into every place that uses them.

I'll do this as a plain rename and change nothing else: downloads_count, views_count, rotateModel. The runnable has to stay a field, not become a local or a lambda. It reposts itself by that field name, and removeCallbacks needs the same instance, so the identity must not change. I'll also update the comments that describe the rotation loop so they use the new name. The comment above the runnable stays accurate: one degree per tick, at most about 125 degrees a second.

PreviewFragment repeats the same fields and the same runnable pattern, so I'll rename those to match. ARG_PARAM1 becomes ARG_POSITION. Its string value stays "param1" so the bundle key is unchanged and newInstance and onCreate still agree. The title variable t becomes skinTitle, and every use of it has to follow, including the shareSkin call and the textView text. Its declaration probably lives elsewhere in the class and needs the same rename. The same goes for the showInfo declaration in the fragment. In rateFragment, relativeLayout is really a LinearLayout bound to rate_layout, so rateLayout is the better name there.

Nothing here changes behavior, so the main check is that the project compiles with no leftover references to the old names. That includes any usages elsewhere in these classes and any other file that uses them. A quick manual or instrumented check should cover the rest. Toggling 3D rotation on and off still spins the model and then resets it to 0. The counters still update. The fragment title still reads the skins string followed by " #" and the position.